The event-tracking methods in HhControlCenter use parameter names that do not match what the values are. In syncDataToServer the first parameter is called `level`, but it carries the event name. The second is called `content`, but it carries the event platform. In upDataToServer and setEventTrackData the event name is called `content`. Anyone reading or calling these methods is easily misled into passing arguments in the wrong order or misreading what gets stored. The parameters should be named for what they hold, with no change in behaviour or in what is sent to the server.

Today syncDataToServer(level, content, mapvalues) puts `level` into the "event_name" param, uses it as the key for the first-time lookup through ImageUtils.getStringKeyForValue, and passes it to setEventTrackData in the success callback. It puts `content` into "event_platform". upDataToServer has a separate `level` parameter that goes to the level field, and it names its event-name argument `content`. So in these two neighbouring methods `level` means two different things, and `content` means event name in one and platform in the other. setEventTrackData(content) writes a shared-preference flag keyed on the event name, and the same naming problem carries into it.

The cause is naming only. The logic is consistent: the event name is sent, checked for first occurrence, and then marked as tracked. Because of that, I'll rename rather than restructure. In syncDataToServer `level` becomes `eventName` and `content` becomes `eventPlatform`. In upDataToServer and setEventTrackData, `content` becomes `eventName`. I keep the parameter order and types exactly as they are. Reordering to something more natural, like platform first, would silently break every caller, since both values are Strings and the compiler would not catch a swap. Renaming is source-compatible for callers because Java parameter names don't appear at call sites.

Edge cases to keep intact: the first parameter of syncDataToServer stays `final`, because the anonymous HttpRequestCallBack reads it. In upDataToServer the event-name parameter is already final and stays so. The null-safe trim (`eventName != null ? eventName.trim() : ""`) is kept as is. So is the `"" + eventName` concatenation in upDataToServer, which turns null into the literal "null"; I'm not changing that behaviour here. The log message in setEventTrackData still says "content null". I'll leave that text alone for now, though it's worth revisiting.

Nothing else in the file should need to change, since only local parameter names move. Callers of syncDataToServer and upDataToServer elsewhere in the project still need a look. If any of them already pass platform first because they trusted the old misleading names, that is an existing bug that this rename only makes visible. It would need a separate fix.

A test should pin down that syncDataToServer("evt", "game", map) produces a request with event_name "evt" and event_platform "game". It should also check that after a successful callback the shared preference keyed "evt" is "1". For upDataToServer, it should check that event_name matches the first argument and that the level argument still lands in its own field. Both should behave exactly as before the rename.